Saving a certificate image from the certificate screen goes through two separate callbacks with names that don't fit the job: it says "upload" while the code downloads an image. The image address also comes from a helper with an unclear name. Both save paths should share one clear behaviour: fetch the image, put it in the device gallery, and report plainly whether that worked, so the screen can tell the user.

In `MakeCertificateBinding2`, two branches of the same `when` load the certificate image with a fresh `OkHttpClient`. Both build the URL with `p.c.a.m0.b.k(imageId)`, a helper whose name tells me nothing. One branch enqueues `UploadCallback(activity, saveCallback)` and the other enqueues `ContextUploadCallback(activity, imageCallback)`. The comments say the result reaches `SaveResultCallback` or `ImageCallback` only through these wrappers. So the real work of saving the image is hidden behind two classes named for uploading. I plan to replace both with one Java `Callback` in `app.client.core.request`. It takes the context and a `Function1<Boolean, Unit>`, decodes the response body into a bitmap, writes it as a PNG through `MediaStore`, and passes back a boolean. For the URL I'll use the existing `ossIdToUrl()` extension.

The one callback must report false in every failure path: `onFailure`, an unsuccessful status, a null body, a body that won't decode, a null URI from `insert`, a null stream, a failed `compress`, or an `IOException`. I still need to check that `saveCallback` and `imageCallback` fit `Function1<Boolean, Unit>`. The result also arrives on OkHttp's worker thread, so callers that touch UI probably need to switch threads. Tests should cover each of these paths returning false, and a valid image response returning true with a gallery entry created.